Toggling shuffle and repeat from the player UI goes through an opaque state holder whose update call is unclear. It needs casts to PlayerState and a bare `k(null, …)` call. The player state should be an ordinary, typed observable state. The toggles should then read plainly and stay type-checked, with no unchecked casts.

Right now PlayerViewModel exposes `state` as an `S_2<PlayerState>` built with `S_2.b(...)`. In ViewModelActionLambda, actions 7 and 8 read `state.value`, cast it to PlayerState, and write the copied value back through `state.k(null, ...)`. The meaning of that `k` call with a null first argument is unclear. The casts suggest `value` is not typed as PlayerState, so a wrong type would only fail at runtime. Switching `_state` and `state` to `MutableStateFlow<PlayerState>` gives a typed `value`. With that, each toggle becomes a plain assignment of `state.value.copy(...)` with the flag flipped. The `PlayerState` import here is then no longer needed.

The copy still flips only shuffle or repeat and keeps every other field as read. The read and the write remain two separate steps, the same as before. I could use `update {}` for an atomic read-modify-write, but I keep the existing semantics. Other users of `state` that call `S_2` methods probably need a look and the same migration. A test should check that action 7 flips only `shuffle` and action 8 only `repeat`, with the other fields unchanged.